PrizeOrderViewModel's two request methods, receiving a prize and creating an order, depend on helper classes under unclear single-letter package names. They subscribe by rebuilding an internal proxy object by hand: they read its fields `a` and `b.a` and call a method named `a`. Hardly anyone can follow this, and it breaks whenever those classes move or change shape. Other view models in the project are moving to the common Rx, lifecycle and service-factory helpers. This one should too. It should subscribe through the lifecycle-scoped proxy's normal API, with the same threading, lifecycle binding and error routing as before.

Today both receivePrize and createOrder wrap the API call in `RxHelper.subscribeOnIo`, then `RxHelper.observeOnMain`. They bind the result to the view model with `.a(LifecycleBinder.bind(...))` and keep it as an `Object`. To subscribe, they cast it to `c_2` and build a `g_2` from `proxy.a` and `proxy.b.a`, then call `.a(subscriber)` on that. The imports come from `e.c.a.a`, `e.l.a`, `e.t.b` and `e.u.a`, and those names tell a reader nothing. Everything works only because the code knows the field layout of those classes. That is why it is fragile.

The sibling view models show the target: UserLogoutViewModel, GivePointDetailViewModel, SearchViewModel and MessageVerifyViewModel. They import `common.rx.RxHelper`, `common.lifecycle.LifecycleBinder` and `app.util.ServiceFactory`. They compose with `RxHelper.handleResult(RxHelper.applySchedulers(...))` and bind with `.as(...)`. They cast to AutoDispose's `ObservableSubscribeProxy` and call `subscribe`. I'll follow that pattern exactly rather than invent a typed local or a shared base-class helper. Matching the siblings keeps this a mechanical, reviewable step. Tightening the raw `Object` and raw cast can come later for all of them together.

GivePointDetailViewModel's comment says the request runs on IO with results on the main thread. So `applySchedulers` probably covers what `subscribeOnIo` plus `observeOnMain` did. `handleResult` probably unwraps the response. I still need to check both in `common.rx.RxHelper`. If `handleResult` now maps server errors, then `handleServerFailure` may start seeing failures it did not see before. The subscriber bodies stay as they are, so any change in behaviour would come from the helpers. That also means the cast to `ObservableSubscribeProxy` is only valid if `as(LifecycleBinder.bind(this))` returns an Observable-scoped proxy here. I should confirm both API methods return Observables and not Flowables. SearchViewModel's Flowable path uses `FlowableSubscribeProxy`, so a mismatch would show up as a ClassCastException at runtime.

The new imports must resolve, so the common packages and `app.util.ServiceFactory` need to exist. I need to check whether `ServiceFactory`'s method name changes here as well. GivePointDetailViewModel moves to `create`, and this class's service fields may need the same rename. A test should pin down three things for both methods. A successful response reaches its LiveData or callback on the main thread. A server failure reaches the listener and leaves the LiveData untouched. Disposal happens when the view model's lifecycle ends.